When categories are reordered by drag and drop, the adapter's list and move notification only update after the database write finishes. Until then the adapter still holds the old order, so the list can be out of sync or misbehave during a drag. The adapter should reflect the new order immediately, with saving still happening in the background.

Right now, inside the drag handler, I launch a coroutine on Dispatchers.IO that renumbers each category's position to its index, calls categoryDao.updateCategories, and only then hops to Dispatchers.Main to call notifyItemMoved and assign categoryList. Between the move and that main-thread callback, categoryList keeps the old order while the RecyclerView has already shown the item moving. Any bind or another quick move in that window reads stale data. The renumbering also mutates category objects on a background thread while the UI may be reading them.

I'll move the renumbering, the snapshot via categories.toList(), the categoryList assignment and notifyItemMoved out to the synchronous path, before the launch. The IO coroutine then only writes that same snapshot. I'm not awaiting the write, because a drag needs immediate feedback. Passing the precomputed list keeps later edits to categories out of what gets saved. The isNotEmpty guard stays as it is. A test should check that categoryList shows the new order and dense positions right after the move returns, before the DAO call completes.